The event-reporting presenter's local variable names make the code harder to read than it should be. A bean built from an event key is called `zeroEventsBean`. The list that keeps only events whose id contains "sys" is called `zeroEventList`. The match flag in the de-duplication loop is just `rt`. One account variable uses snake_case (`temporary_account`) while the rest of the code uses camelCase, and `etv3Data` is an unclear abbreviation. These locals should get names that say what they hold. Reporting, filtering and de-duplication must behave exactly as they do now.

This class collects analytics events, caches them locally and prunes them before upload. When an event key is given, it checks the key is not empty, builds an `EventV3Data.EventsBean` with `event_id` set to that key, and passes it to `saveEventData`. `addNewUserEvent` builds a fresh `EventV3Data`. If `Constants.APP_ID` is still the placeholder "YOUR_APP_ID", the user id becomes `Constants.REPORT_GAME_ID`. Otherwise it becomes the user's account when the user is non-null and the account is non-empty. The method then fills `device_id` from `Constants.OAID` and `app_ver` from the package version name, wraps the single event in a new list, and appends the result to the caller's list.

Further down, one loop replaces each cached entry's events with only those whose `event_id` contains "sys". Another reconciles a temporary list against local data. Temporary entries with an empty user id are removed. Entries are matched to local entries by user id, and a temporary event is dropped when a local event has the same `event_time`, `event_id` and `event_flag`.

The logic is fine; the names are the problem. "zero" says nothing about either the single bean or the filtered list. For the list, `sysEventList` matches the actual test, which is a substring check on "sys". For the bean, plain `eventsBean` is enough. `rt` becomes `matched`, because it records whether a local duplicate was found. `temporary_account` becomes `temporaryAccount` to fit the camelCase used everywhere else. `etv3Data` becomes `eventV3Data`, which matches the type name.

I could also pull the de-duplication into a helper or restructure the filtering. I'm not doing that here. Any structural change would make it harder to confirm nothing moved, and the goal is readability with no behaviour change. The same pass is happening in other classes: `s` becomes `loginType`, `b` becomes `brand`, and `removeImage` becomes `useRemoteImages` where it really means "use remote images". So I keep this one to renames as well.

The main risk with renames is shadowing or collision, so I checked each new name against its scope. In `addNewUserEvent` the parameters are `user`, `localEventList` and `eventsBean`, so a local named `eventV3Data` does not clash. `eventV3Data` is already the loop variable in the filtering method, but that is a different method, so reusing the name there is harmless. `matched` is declared inside the inner `while` body, so each temporary event starts from false, exactly as `rt` did. `temporaryAccount` has to be renamed both where it is declared and where it is compared with `localAccount`. Missing either spot would fail to compile, so the compiler catches that. The Chinese comments and log text stay as they are.

Existing tests should pass unchanged; if this code has none, the following are worth adding. A test of `addNewUserEvent` should cover both the placeholder app id and a real account, checking `user_id`, `device_id` and that there is exactly one event. A filter test should show that only events whose id contains "sys" survive. A reconciliation test should show that a temporary event identical to a local one in time, id and flag is removed, that one differing in any of those is kept, and that a temporary entry with no user id is dropped.